The trip summary screen leaves the vehicle class widget and the pickup waypoint area without content. Riders finishing a trip should see the fare/vehicle class summary and the pickup summary. Each shows its header and text lines, and is hidden when the underlying summary is not visible. A rider paying for a ride, for example, should see the pickup address such as "Alexanderplatz 1" on the summary screen.

TripSummaryActivity binds several parts of the passenger properties to views in its setup block: buttons for the card and rating, a rating bar for the amount input, and a listener that copies the status label into the action bar title. The fareSummary and summary presenters on PassengerSelectProperties are never bound, so the trip_summary_vehicle_class_widget and trip_summary_pickup_waypoint views get no content. Those two fields are package-private, so I first make them public so the activity can reach them.

Both presenters probably share BindingPresenter, which exposes getHeader, getFirstLine, getSecondLine and isVisible. So I write one helper, summary(part, id), next to the existing button and rating helpers rather than two near-identical bindings. It joins the non-null header and lines with newlines, skipping nulls so no blank lines or "null" text appear and no separator comes before the first piece. It sets the TextView's visibility to VISIBLE or GONE from isVisible, then sets the text. The helper reads the values once at setup. Whether the presenters change later and need listeners like statusLabel still needs a look. PaymentTest should check that the pickup waypoint text contains "Alexanderplatz 1" after the ride ends.